Both main screens build the start URL by pasting the stored username and password in as they are, so a password with "&" in it gets cut off and the server receives the wrong credentials. Reading cookies back loses everything after a second "=" in a value. The WebView also accepts mixed content. Credentials and cookie values should arrive intact, and mixed content should be refused.

In NewMainActivity, readUrl joins userName and password with "&&" separators and no escaping. Any "&", "=", "#" or space in either value therefore changes how the server reads the query. Running both through Uri.encode turns "p&w" into "p%26w" and leaves plain letters as they are. loginData appears to arrive already escaped, going by the expected URL in the tests, and type is a plain value, so I leave both as they are rather than risk double-encoding. getCookieByName takes split("=")[1], which drops anything after a second "=" in a value like "pw=2". Splitting with a limit of 2 keeps the full value. It also helps with an empty value like "GUID=": without a limit, Java drops trailing empty strings and [1] would throw, but with limit 2 it returns "". The name comparison only uses index 0, so it can keep the plain split. Under the existing SDK_INT >= 21 guard, the mixed-content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

MainActivity has the same three patterns, so it gets the same treatment. The tests should check three things: a password containing "&" shows up as %26 in the loaded URL for both activities, a "pw=2" cookie is stored whole even with an empty cookie next to it, and the WebView reports MIXED_CONTENT_NEVER_ALLOW.